If someone taps login and then leaves the login screen before the request finishes, the app still acts on the response for the screen that is gone. It may show a toast or log the user in. Once the screen is closed, a pending login should have no effect.

LoginActivity runs its login request in coroutines on `mainScope`, which is probably a MainScope, with `withContext` used for the background part. The teardown path already stops the timer, nulls it, and dismisses `pw_select_user`. It never touches `mainScope`, though. A launched login keeps running after the activity is finished and destroyed, and its continuation resumes on the main thread. It can then toast or set `AppInfoUtil.isLogined` on behalf of a dead screen. I want to cancel `mainScope` in that same teardown block, next to the timer and popup cleanup, which needs the `kotlinx.coroutines.cancel` import.

Cancelling the scope is better than null-checking the activity or checking `isFinishing` inside every callback. It stops all pending work at once and also covers later launches. The code after suspension points has to honour cancellation, and `withContext` probably does. A test should build the activity and fill in valid credentials with the agreement checked. It then taps login, finishes and destroys the activity, waits, and asserts that no toast appeared and `isLogined` stays false.